Image-loading call sites in the adapters reach the image loader through several different entry points: getInstance, forContext and get. These should all use one consistent context-taking entry point, so the loader is obtained the same way everywhere. Image loading and placeholder behaviour must stay as they are.

ArtistImageAdapter fetches its loader in three bind branches. Each one calls ImageLoader.getInstance(context) and then loads the star image path under DomainConfig.imageDomain, with the artist placeholder and a centerCrop. Other adapters do the same job through different names. ArtistMemberAdapter, CheeringMessageAdapter and ChatAdapter use getInstance, ArtistImagesAdapter uses forContext, and RollInfoAdapter uses get. That inconsistency makes the loader harder to maintain. I'm settling on initialize(context) and switching every site over. Only the entry call changes; the loadUri, placeholder and crop chains stay the same. I'm not adding a wrapper or keeping aliases, because one canonical name is the point.

The ImageLoader class itself needs a look, to confirm it exposes initialize taking a Context and returning the same builder. I also have to find any remaining callers of the old names elsewhere in the project. In the same adapters I'm also moving contentCount to a property and fixing the bindContent signatures. A test should check that an artist image still loads with its placeholder and crop after the switch.